After a level is won in the candy_feast scenario, the level menu should reopen on the page that holds the next level. Today the saved page is worked out as if every scenario had 16 levels a page. In a scenario with fewer levels a page, winning the last level of a page probably reopens the previous page, and the player has to page forward by hand. The menu test should cover this case so it does not come back.

When a level is won, GameScene stores the page to reopen in "candy_feast_last_page" (the scenario key plus "_last_page"). It computes that page as number / 16 + 1. The ceil around it does nothing, because the division is on integers. The 16 is fixed, but the level selection for candy_feast probably lays out fewer levels a page. In that case, winning level 10 should store page 2, where level 11 sits, and the fixed 16 stores page 1. The fix in GameScene divides by Tools.getLevelsPerPage for the current scenario instead. I keep the integer division, because it is what makes a win on the last level of a page point at the following page.

MenuSceneTest's gift-box test already opens the candy_feast level selection, so I extend that test rather than write a new one. I save three stars for levels 1 to 9 so that level 10 is open. The check that nine boxes are locked becomes a check that nine boxes show three stars, and the total stays well below a hundred, so the like prompt still appears. Next the test opens level 10 and closes the HelpScene if it appears. It then wins by burning node 3. The game camera may be zoomed or scrolled, so I convert the node position through the camera's min and size into 480x320 screen coordinates before tapping. Finally the test leaves the level and asserts that the stored page is 2 and that the menu shows "11".